The game-state field that holds the current story chapter is named as if it were a town, and the field named "chapter" holds something unrelated that defaults to -1. The world map screen reads the misnamed field for the "第N章" hint, the "未完待续" ending at 7, the chapter title and story text, the map marker position and the chapter music frame. Anyone working on story progression is misled. The fields should be named for what they hold, across every file that uses them, with no change in behaviour or in the save data layout, so existing saves still load.

On the world map screen, `rules.gameState.eventTown` is used as the story chapter everywhere. `drawHint` prints "第N章" from it, or "未完待续" when it equals 7. The map-select switch picks the marker offset per value (1 gives x 20, 2 gives x 50 and y 60, and so on). `playChapterMusic` queues frame `2 + eventTown - 1`. `drawChapterTitle` indexes `chapterTitles` and `chapterStories` with `eventTown - 1`, hides the continue graphics at 7, and shows "按确认键返回" instead of "按确认键继续" at 5. The FIRE handler either moves to the next phase or, at 7, sets `directionX` and `gameOver`. Nothing about towns is involved. The gate handling in the command dispatcher sets the field to chapter numbers 1, 2, 3, 4, 6 and 7, and the reset in the rules sets it to 1. It is plainly a chapter counter under a misleading name.

The other half of the confusion is the field actually called `chapter`. The reset sets it to -1 and the save writes it as a byte next to `level` and `slot`. That is not the story chapter, and from how it is used it probably holds a weapon class. Leaving it named `chapter` while renaming `eventTown` to something chapter-like would create a worse collision. So I rename both together: `eventTown` becomes `storyChapter` and `chapter` becomes `weaponClass`.

I considered adding a comment or an accessor such as `getStoryChapter()` over the old field. Neither fixes the nineteen direct field accesses in the dispatcher and screen code, and the codebase reads state fields directly everywhere, so an accessor would be the odd one out. A straight rename of the field and every use keeps the style consistent and lets the compiler find every reference. It is purely mechanical: every comparison (== 7, != 7, != 5), every `- 1` index offset, and every literal assigned in the gate handlers stays as it is.

The main risk is persistence. The save writer must keep the same calls in the same order and at the same widths: `writeByte` for the weapon class after `level`, and `writeShort` for the story chapter after `bonusWord`. Then the byte layout is unchanged and old saves stay valid. The loading routine that reads these values back needs the same rename, and I still need to look at it so that it assigns to the right fields in the right order. If the renamed fields appear in other places, such as debug or cheat code, those need a look too. The compiler should flag any I miss.

One edge case I am not changing is the indexing. `chapterTitles[storyChapter - 1]` assumes the value is at least 1. Reset and the dispatcher only ever assign 1 through 7, so the rename leaves this assumption exactly as before. I leave the bounds alone, since this is not a behaviour change.

For tests, a save/load round trip should produce byte-identical output before and after, with specific values in both renamed fields, for example chapter 7 and weapon class -1. On the world map, the hint should still read "第3章" for chapter 3 and "未完待续" for chapter 7. The chapter title shown should still come from index `storyChapter - 1`. The confirm prompt should still switch to "返回" at chapter 5. FIRE at chapter 7 in phase 2 should still set `gameOver`.